Two problems in the base activity. First, if the user taps "No" in the logout confirmation dialog, the activity stays marked as logging out, so later logout attempts or logout-dependent behaviour misbehave. Second, the GCM broadcast receiver stays registered after the activity is destroyed, which leaks the activity and delivers stale broadcasts.

The logout dialog's positive button gets a LogoutDialogListener, but the negative button passes null, so tapping "No" just dismisses the dialog. The loggingOut flag, which is probably set before the dialog is shown, stays true. Whatever checks loggingOut then treats the user as mid-logout even though they cancelled. The fix is to give the negative button a small listener that sets loggingOut back to false. Cancelling via back or tapping outside the dialog would probably skip this listener, so a cancel or dismiss listener may be needed too; I still need to check that.

Separately, gcmReceiver is registered with LocalBroadcastManager, probably in onCreate or onResume, and onDestroy never unregisters it. I'll unregister it in onDestroy next to clearCurrentActivity. If registration actually happens somewhere other than onCreate, the pairing needs a look. Tests should check that loggingOut is false after choosing "No", and that broadcasts no longer reach a destroyed activity.